The personal-log task reports its results with bare message codes (2337, 2338, 2339), while the shared constants class is the place the codes are meant to be read from. That makes the codes easy to mismatch with handlers and hard to trace. It should use named codes from the shared constants for success, failure and exception, with the same behaviour.

Today PersonalLogsAsynctask sets what to 2337 on a first-page success, 2338 when the response is not successful, and 2339 on RequestFailException. Its request-failure code differs from the one used by the other log tasks, as the comment notes. The load-more path uses 2308. I am moving the sibling tasks (PartLogAsyncTask, DeviceLogAsyncTask) to ConstantInterface names in the same pass, so this task should follow the same convention. I will use GETMYLOG_SUCC, GETMYLOG_FAIL and GETMYLOG_EXCEPTION. Those constants must hold 2337, 2338 and 2339 exactly, or the handlers that switch on them will break without any error. I still need to check ConstantInterface and add them if they are missing.

I leave the 2308 load-more code and the UserOffLineException path alone in this pass. I also keep the exception code distinct from REFRESHEXCEPTION rather than merging the two, because the callers probably branch on it. I will update the comment to use the names. A simple test should assert each constant's numeric value, so that a renumbering gets caught.